On the billing screen, if the Facebook interstitial ad fails to load while the user is waiting on the loading dialog, the dialog stays up and the user is stuck with no feedback. The wait should end with a "couldn't load ad" message. The ad object should also be released when the activity is destroyed.

Right now the ad listener's onError only logs and sets adFailed to true. When the user has already asked to see the ad and progressDialog is showing, nothing dismisses it. So the spinner hangs, and adLoadPending stays true as if a display were still coming. The adFailed flag probably only helps on a later tap, not in the case where the user is already waiting. I handle that case right in onError. If progressDialog is non-null and showing, I clear adLoadPending, show the couldnt_load_ad toast, and cancel the dialog. When no dialog is up, the flag alone is enough.

I use cancel rather than dismiss, so any cancel listener on the dialog still fires. I should check what that listener does so the cleanup doesn't run twice.

Separately, onDestroy disposes billingHelper but never releases interstitialAd. I destroy it and then set the field to null.

A test should trigger onError while the dialog is showing and check three things: the dialog closes, the toast appears, and adLoadPending is false.